Future callback registration is spread across more than one helper name. Most call sites use FutureHelpers.addCallback or FutureHelpers.addCallbackOnExecutor. A few use FutureUtils.addCallback, and a doc comment still names FutureUtils. Anyone reading or writing callback code has to know which helper a file happens to use, and the duplication makes the helpers hard to evolve consistently. All callback registration on futures should go through one shared entry point under a single consistent name. Existing behaviour must be preserved: same executors, same callbacks, same futures. This includes the audience and settings fetches in the montage preference fragment.

In M4MontagePreferenceFragment, four places attach callbacks to SettableFutures. The two audience fetch paths call FutureHelpers.addCallback with the consent helper's executor, the callback and the future built from the injector. The settings path calls FutureHelpers.addCallbackOnExecutor twice: once for resultCallback on the audience future, and once for a mode-3 AudienceFetchCallback on settingsFuture. Both times it uses the executor pulled from executorProvider. Elsewhere, TargetPositionController uses FutureUtils.addCallback for the same kind of job. That split is the problem: two or three names for one operation.

I'm standardizing on FutureCallbacks and moving every call over, keeping each argument order exactly as it is. Keeping a FutureHelpers alias would leave the ambiguity in place. The overloads in use must all exist on the consolidated class:
- executor first, as in addCallback(executor, callback, future);
- callback, future, executor, as in JewelSnippetFactory and DecodedPreviewThunk;
- callback and future only, as in MultiActionLambda3;
- addCallbackOnExecutor(callback, future, executor);
- an addCallback(runnable, future, eventId) form in ThreadViewBannerCtaDispatcher, whose last argument I still need to check.

TargetPositionController passes a LazyProvider4 (uiScopeProvider) rather than an Executor. I have to confirm that overload exists under the new name too. The doc comment on that field gets updated so it doesn't reference the old class.

The risk is a silent change in which executor runs a callback, or an overload resolving differently after the rename. A test should register a callback through each overload and assert two things: it runs on the supplied executor, and it receives success and failure exactly once. For this fragment specifically, the mode-3 settings callback and resultCallback should still fire on the injected executor with the requestId read from requestCounter. I'll also grep for any remaining FutureHelpers or FutureUtils callback references.